When the server refuses to send another SMS code because the confirmation limit has been reached, for example because another device just requested one, the enter-phone screen stays silent. The user should see a message explaining that no more codes can be sent for now.

In EnterPhoneViewModel the error chain consumes PhoneConfirmationLimitException with an empty handler. When the server refuses a new code, the screen does nothing. The user stays on EnterPhoneFragment without any explanation. The fix is to stop swallowing that exception. It then probably reaches the general error path, which shows a toast. The string error_confirmation_limit has to exist and be what the exception maps to, and I still need to check where that mapping lives. I considered adding a dedicated event for this case, like eventPhoneInBlackList. But a toast is enough here, and it keeps the special handlers for cases that need navigation or timing.

For the test I request a code through the API for the same phone first, to imitate another device. Then I enter the phone in the app. The test waits until the latest toast text equals R.string.error_confirmation_limit. It then asserts the fragment is still EnterPhoneFragment, so a limit refusal must not move the user to EnterSmsCodeFragment. This has to stay separate from the existing case, where the server already holds a fresh verification and the screen opens on it.